The v2 create-transport-task URL ignores the createTransportTaskUrlV2 value passed to updateUrls and is always built from the base URL instead. Deployments that host that endpoint somewhere else cannot reach it. Whatever URL the caller supplies should be the one used.

updateUrls already takes a createTransportTaskUrlV2 parameter, but the method never uses it. It sets create_transport_task_url_v2 to baseUrl plus "api/v2/NewTransportTask", so a caller passing a different value is silently overridden. The fix is to assign the parameter directly, the same way the login endpoint is taken exactly as given from keycloakUrl with no path appended. The header comment says derived fields are built from baseUrl. Once this field comes from its own parameter that is no longer true, so I'll reword it to say "the parameters", which keeps its point about not reading server_url during the update.

The v1 create_transport_task_url still derives from baseUrl and stays that way. I should check the callers of updateUrls to confirm they pass a full URL and not a path fragment or null. If they don't, the v2 field would end up empty or broken. A test should call updateUrls with a createTransportTaskUrlV2 unrelated to baseUrl and assert that create_transport_task_url_v2 equals it exactly, while create_transport_task_url still ends in "api/v1/NewTransportTask".